The activities call support-library methods and types through names that say nothing: a(toolbar), b_(), e().a(), and the types h and m. A reader of the main screen cannot tell that these install the toolbar as the action bar, fetch the fragment manager, or reach the action bar to set a title or subtitle. The same unclear calls recur across the other activities, so every change here means guessing what they do. Please make these call sites use the readable support-library names, with no change in what any screen does.

Right now MainActivity calls a(toolbar) in onCreate, builds its SectionsPagerAdapter from b_(), and changes the action bar title and subtitle through e().a(). The role-dependent subtitle does this for organizacion and participante, the disconnect handler clears it with MainActivity.this.e().a(), and the bold title is set from a SpannableString. The inner SectionsPagerAdapter takes an android.support.v4.app.m and returns an h from getItem. The test dialog is shown with b_(). None of these names says what it does. The behaviour is fine; the problem is that nobody can read it.

From how they are used I can work out what they are. a(toolbar) sits where a toolbar becomes the action bar, so it is setSupportActionBar. b_() feeds a FragmentPagerAdapter constructor and DialogFragment.show, so it is getSupportFragmentManager(). e() is the AppCompat delegate, and its a() is the support action bar, so the pair becomes getDelegate().getSupportActionBar(). The type m is FragmentManager, and h is the support Fragment returned by getItem. The same patterns show up in EntrenoHistorialItemActivity, SeguimientoActivity, SosActivity, SeguidoresActivity, PerfilActivity and TrackEventoActivity, so I am renaming them all in one pass and the names stay consistent across the project.

I could have written the shorter getSupportActionBar() straight on the activity. I am keeping getDelegate().getSupportActionBar() because it follows the existing two-step call exactly. That keeps the rewrite mechanical and makes each call site easy to check against the old one, with no question of whether a different method takes a different path. I am leaving the AppBarLayout.a_2 layout-params cast and the params.a = 5 assignment as they are. Their meaning is unclear, and I would rather not guess at scroll flags in a rename. They can be looked at separately.

The edge cases come from ordering. Each call that goes through the action bar depends on setSupportActionBar having run first. In onCreate that holds, because it runs right after findViewById for the toolbar. The subtitle updates and the title method run later, probably after onCreate, so they still get a non-null bar. That is true only as long as nothing calls them earlier, so I will keep the order intact. In the disconnect callback the MainActivity.this qualifier has to stay, because the call sits inside an anonymous listener. In SectionsPagerAdapter, getItem still writes each new EventosFragment into fragments[position]. The only change there is that the return type becomes Fragment, and the override still has to match FragmentPagerAdapter's signature.

Swapping the imports is part of the work. I need android.support.v4.app.FragmentManager and android.support.v4.app.Fragment in place of h. Once the constructor parameter uses the short name, the fully qualified android.support.v4.app.m goes away. I also need to confirm that no other class in the file still refers to h or m, and the same check applies to every activity I rename. TrackEventoActivity extends e directly, and that becomes AppCompatActivity. Its comments mention g_(), and I will point those at onMapLoaded() so they stay accurate.

Since nothing should behave differently, a test should check that it doesn't. After MainActivity is created, the toolbar should be the support action bar. The pager should have an adapter whose getItem returns an EventosFragment for each position and stores it in fragments. The subtitle should read organizacion or participante according to Utility.isOrganizacion, and it should be cleared after disconnecting. The test dialog should attach under the "testDialog" tag. Beyond that, a clean compile is the main safeguard, because any leftover short name will fail to resolve.